When a signed-in customer logs out from My Account, the local order history is probably only cleared for the first order key. Orders saved under any other key stay on the device for the next user to see. Logging out should remove every saved order, not just one group.

The sign-out test in AccountTest seeds a single order with order key "1" and one favourite through ItemDBHandler. After logout it checks that SelectOrder("1") and SelectFavouirteItem() both come back empty. A logout that clears only the first order key, or only orders under key "1", would still pass this test. That is probably how a second order group survives today. The fix belongs in the logout path, which should empty the whole orders table rather than a subset.

On the test side, I seed a second order, "Bread" with item 900, under order key "2", next to the existing "Teh Tarik" order. After logout I also assert that SelectOrder("2") is empty. The existing checks still apply: the Login_Screen opens, getCus_Key() is null, order "1" is gone and the favourites are empty. Together these pin down that every stored order is cleared. Other tests are being tightened in the same pass, and they need their own fixes.